The reactive stream type is being renamed from EventFlow to EventStream across the codebase. OrientationStateProvider still declares and builds its combined orientation state with the old type name. It needs updating so it stays consistent with the rest of the project and compiles against the renamed API.

OrientationStateProvider holds a `states` field and builds it by combining two inputs with `combineLatest2`. One input is the rotation stream, converted with LATEST backpressure, mapped, and deduplicated. The other is the relay's deduplicated status values. Both the field and the local `statusState` are typed as EventFlow, and the static `combineLatest2` is called through that type. The stream type is being renamed to EventStream project-wide, as in ViewStateCombiner, the StateFlowSource interface, and the various callables. Once the old name is gone, this class won't compile unless it follows the rename.

This is a pure rename. I'll change the field type, the local type and the static call site. The operators stay exactly as they are: `toFlow(BackpressureMode.LATEST)`, `distinctUntilChanged`, and the IndexedFunction(20)/PairCombiner(11) arguments. The relay is still created with no initial value, so `states` still emits nothing before the first listener callback. The rest of the class, including other uses such as `subscribe` and `dispose`, still needs a look for leftover references. A build plus the existing orientation tests should pin down that emission behaviour is unchanged.